Coroutine launches in the app go through several different helper entry points, depending on the file: CoroutineLauncher.launch, a BuildersKt in a local coroutines package, Launcher.launch, Coroutines.launch, and an unclear y_2.x. Every call passes a raw start value of 0 and a trailing bitmask of 2 or 3. Callers must know that mask 3 combined with a null dispatcher means "use defaults", which is easy to get wrong. Every launch site should instead call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so that the intent can be read at the call site and behaviour stays the same.

In ViewModelAction the first branch launches LanguageListLoader and AltLanguageListLoader on Dispatchers.getIO() via CoroutineLauncher.launch(scope, dispatcher, 0, lambda, 2). It then launches FlowPairCollector with a null dispatcher and mask 3. The default branch checks that the item is non-null and then launches SelectionUpdater on IO the same way. The trailing int is a default-argument mask: 2 means the start argument is defaulted, and 3 means both the context and the start are defaulted. That is why the null dispatcher is acceptable there. The raw 0 is only a placeholder.

The cause of the problem is that these are synthetic default-argument bridges reached through assorted wrapper names. I could unify everything on one of the existing wrappers, but that keeps the mask convention. It also leaves null as a context value, which the real API never accepts. Calling kotlinx.coroutines.BuildersKt.launch with all four arguments removes both issues. I pass an explicit CoroutineStart.DEFAULT instead of the masked 0. Where a call used mask 3 and a null context, I pass EmptyCoroutineContext.INSTANCE, which matches the launch default, so FlowPairCollector still runs on the scope's own dispatcher. The IO and Main dispatchers stay exactly where they are. The ordering stays the same too: the Intrinsics null check still runs before any launch.

The same rewrite applies across the other call sites. These are SelectionUpdater, QuestionsFilterViewModel (InitFilterJob gets the empty context, LoadQuestionsJob stays on IO), SupplierDispatch kind 6, QuestionsLoader, AnsweredEffect, StateResetter, ResultCallback on Dispatchers.getDefault(), and ClearFlagAction, whose y_2.x call is another mask-3 launch. Each file then drops its old import, where it had one, and adds BuildersKt, CoroutineStart and, where needed, EmptyCoroutineContext. Other files probably still use the old helpers, so I should search for the remaining references before deciding whether those wrappers can be deleted.

A test should confirm that each action still launches the same number of coroutines per call, in the same scope. It should check that the list loaders and the selection update run on the IO dispatcher, that FlowPairCollector and InitFilterJob run on the scope's default dispatcher, and that a null item in the default branch throws before anything is launched.